The acceptance test for the account upgrade by ID card scan still prepares a face capture and claims, in its name, that the face gets enrolled, although the upgrade it drives starts with the card scan alone. It also covers only the happy path. I want the test to describe the flow as it is now: the scanned details are confirmed and the new card is held. It should also cover a card in a name other than the wallet holder's. That card must be refused, the screen must say how the names differ, and the stored document must stay unchanged.

Right now the setup sets both `device.card` and `device.face` before `Device.start()`, and teardown clears both. The single test walks through profile, "Upgrade wallet", confirmation and scan. It then checks through `device.backend.upgrade("+971505550227")` that document number 555123456 and the expiry date 2030-08-15 were stored. Nothing in its assertions touches the face, so the face stub, the comment and the "FaceEnrolled" name only make the test look wider than it is. I'll drop the face property from setup and teardown and rename the test so it says the new card is held. The rest of the scenario stays as it is.

For the mismatch case I don't want another stub file that copies Rami's card. I'll read `card-rami.properties`, swap "RAMI KHALIL" for "RAMI HADDAD", write the result to a temp file and point `device.card` at it. That way the two cards differ only in the name. Teardown already clears `device.card`, so the override doesn't leak. One thing I still need to check: in this test the property is set after `@Before` has started the device. That only works if the device reads `device.card` when the scan happens, not once at start-up. If it reads it at start, the test has to be arranged differently.

The new test should pin down two things. First, after `id_input_next`, the screen contains "differs from the name of your wallet (Rami Khalil)". The wallet name there is in mixed case while the card name is upper case, so the comparison probably ignores case or normalises it. Second, the backend record still shows document number 111222333. That is presumably the document on file before the upgrade, and it proves a refused card writes nothing. I'll pass the screen text and the backend payload as assertion messages so a failure is easy to read.